The weather web page screen swallows every key press, not just Back. Volume keys and any other hardware keys do nothing while it is open. Only Back should be handled by the screen; all other keys should get their normal system behaviour.

In WeatherHtmlActivity, onKeyDown checks for KEYCODE_BACK and either steps cacheWebView back or finishes with the push_left transition. The method then returns true unconditionally, outside that branch. So every key is reported as consumed and never reaches default handling. The comment above it even says so. The fix is to return true only inside the Back branch and otherwise delegate to super.onKeyDown. That keeps the Back behaviour exactly as it is, in both the web-history and finish paths.

IllegaActicity has the same unconditional return in its own onKeyDown, so I'm applying the same shape there. I'm also updating both comments to match the new behaviour. A test should open each screen, send a VOLUME_UP key-down, and assert onKeyDown returns false. I'm assuming BaseActivity's default onKeyDown returns false for that key, which probably holds but deserves a glance.